Album actions can't work against the comparison screen's state as it stands. Before committing a like or a reservation, they need to know which album cache snapshot the visible items came from, and they need the selected item ids under the name they use. The quality type they expect also has to be what seeds the comparison screen's 1080p default. Then a stale snapshot gets caught instead of silently overwriting newer data.

ComparisonState today seeds its quality slot with VideoQuality.P1080. Nowhere does it keep the cache ticket the shown items were read under, and getItems returns a raw List. The new album cache commits, CommitLikesTask and commitReservation, take a Ticket and return false when it is no longer current. The UI therefore has to hold on to the ticket it read with. So I'm adding a pendingRequest slot built with i0.p_2.C(null), null until a snapshot is open, next to the other state holders. I'm not threading the ticket through each call site, because the state object is what the actions already share. The quality enum is now AssignmentRequest, with ORIGINAL and P1080, so the default switches to AssignmentRequest.P1080 and the import changes with it.

The album actions speak of selected paths, while this class calls them the selection. Rather than rename setSelection, whose other callers still need a look, I'm adding getSelectedPaths and setSelectedPaths, which just delegate to getSelection and setSelection, so both names share one backing value. I'm typing getItems as List<MediaContributionItem> so commitReservation's item can be pulled out without casts. The underlying cast stays unchecked. Tests should pin down three things. pendingRequest starts null. Quality defaults to AssignmentRequest.P1080. Setting through setSelectedPaths is visible through getSelection and the other way round, and the toggle's 100-entry cap still applies.